The JCL check opens TEMPLATE.JCL but never closes it, so the file handle leaks. A PARM line carrying fewer tokens than the check expects also crashes it with an exception the IOException handler doesn't catch. The file should always be released, and short PARM lines should be skipped instead of aborting the install step.

Right now CheckJcl opens a RandomAccessFile on TEMPLATE.JCL inside a plain try block and never closes it, on success or on failure. That can leave the file locked for later steps. In the token loop, once a token equals findSignature, the code calls nextToken five times to skip and then reads a sixth to compare. If the PARM line is shorter than that, StringTokenizer throws NoSuchElementException. The catch is for IOException only, so that exception gets past it.

I'll move the RandomAccessFile into a try-with-resources header, the same way the zip handling in CCPluginUpdate is being changed. For short lines, I could catch NoSuchElementException. Checking countTokens() >= 6 before consuming is cleaner, because a short line then just fails the match and the loop moves on. A test should feed a template with a truncated PARM line followed by a valid one and confirm that the valid one is still found and the file is released.